The title screen is out of step with the rest of the game. Its menu buttons for stages, challenge, mastery, encyclopedia, shop, options, rank, gift and achievements do not open anything, because the scene manager never sees the command they leave behind. The screen also still uses the old sprite-sheet and scene calls. After the copyright text it passes a line-spacing constant as a colour. The title should draw with the current image calls and set the text size it means to. Each button should lead to the state whose id matches its command.

Right now TitleScreen builds four stacked menu buttons sending commands 0 to 3, plus corner buttons sending 10 to 14. Each tap stores a command in pendingCommand. At the end of draw, applyPendingAction turns command c into (c+1)*10, writes that into randomizer.menuScreen.nextScene, and resets pendingCommand to -1. The drawing goes through spriteSheet.getSprite, draw and drawAligned. After the version and copyright lines, the screen calls canvas.setColor with Constants.lineSpacing.

The scene manager now runs on a step counter. Its STATE_TITLE case enters a new TitleScreen at step 0 and sets stepCount to 1. After each frame it checks whether stepCount has reached 10 or more and, if so, changes to that state. Nothing there reads nextScene, so a title command written to that field goes nowhere. The state ids already line up with the (c+1)*10 formula. Command 0 gives STATE_STAGES at 10, 3 gives STATE_ENCYCLOPEDIA at 40, 10 gives STATE_SHOP at 110, and 14 gives STATE_ACHIEVEMENTS at 150. So I keep the arithmetic and only change where the result goes: into stepCount. Since Component.game is wired to Component.randomizer.menuScreen, menuScreen is probably the manager that owns stepCount, but I still need to confirm that GameScreen's menuScreen field has that type. I prefer writing the command code into stepCount over giving the manager a separate mailbox field. The manager's own comment says a screen's command in stepCount picks the next state. A second field would reintroduce exactly the mismatch I am fixing.

Alongside this, the shared APIs have been renamed. Images are fetched with getImage, the loading code already preloads the title's packs through getImage, and drawing goes through drawImage and drawImageAlpha. The title screen has to follow these names or it will not build. The scene hooks change the same way: the overrides become dispatchPendingCommand and setPendingCommand. ClickAction and BaseScene still need a look to make sure they call these new names and do not keep calling the old ones. The setColor call is a plain mistake, because a spacing constant is not a colour. It runs after the version and copyright text and before the bobbing sprite, so it probably restores the normal text size for later drawing. setTextSize states that intent.

On edge cases, the sentinel matters. dispatchPendingCommand must write only when pendingCommand is not -1, and it has to clear the command right away. Otherwise the manager sees the same command again after the next state's screen is set up. The write happens at the end of draw, and the manager checks stepCount after the draw returns, so the switch happens in the same frame. Commands 0 to 3 and 10 to 14 all map to values of at least 10. That means no title command can fall below the threshold and be mistaken for the step counter's own value of 1.

States that have no screen yet, such as options or rank, land in the manager's default branch and go back to the title. That is acceptable for now, as long as the screen is rebuilt cleanly on return. That depends on changeState and clearScreen resetting stepCount to 0, which I should check.

A test should press each of the nine buttons and assert that the manager's stateId becomes (c+1)*10. It should assert that pendingCommand is back to -1 afterwards. It should also check that a frame with no press leaves stepCount at 1, so the title simply stays up.